The helper classes behind PersonDongTanActivity2, its list touch listener and its message handler, carry a bare "2" suffix. The names say nothing about their role for another person's moments screen and are easy to confuse with the first screen's helpers. They should be renamed to read clearly, with no change in behaviour.

Right now PersonDongTanActivity2 wires its ListView to a PersonDongTanTouchListener2 and builds mHandler as a PersonDongTanHandler2. Both are package-private classes that hold a reference back to the activity. The touch listener sets the list's bounds factor to 2.0 on every touch and returns false, so the event still reaches the view. The "2" suffix only mirrors the activity's name. It gives no hint that these serve the other-person moments view, so I am renaming them to OtherPersonDongTanTouchListener and OtherPersonDongTanHandler. I am doing a plain rename rather than merging them with the first screen's helpers, because their behaviour may differ and that would be a bigger change.

This is a rename only. Constructors keep taking the activity, and the bodies stay untouched. Besides the two class files and the two instantiation sites in the activity, PersonalDongTanCallback stores the handler by its concrete type, so its field and constructor parameter change too. Any other references to the old names still need a look. A compile is the main check. A quick run of the screen should confirm that loading moments and the parallax scroll behave as before.